The onClick handler in DialogClickListener2 is hard to read because its local names say nothing. The switch value is called "flag", the blur layer activity is "owner", the four menu entries are actionMenuItem through actionMenuItem4, and other locals are "owner2", "owner3" and "dialog2". A reader has to trace every cast to learn what a variable holds, and the numbered menu items do not match the order they are added in. I want descriptive local names throughout the handler. Behaviour must stay exactly the same: menu contents and order, the font size dialog, brush width and the folder-open intent.

The handler branches on this.kind, which it copies into a local named "flag". That name hides what the value is: it selects which of five click behaviours runs. Renaming the local to kind, after the field it copies, makes the nested comparisons against 0, 1, 2 and 3 read plainly. Any value other than 0 through 3 falls through to the blur layer menu. Kind 0 opens the photo's parent folder, kind 1 hands off to FolderNameDialog.validateAndSave, kind 2 sets the brush width, and kind 3 shows the font size dialog.

The blur branch is the worst case. It builds four ActionMenuItem objects numbered 1 to 4 in creation order. It then adds them in a different order, item 4 first and then 1, 2 and 3, and marks 4, 1 and 2 as sticky. The comment above the adds has to explain the menu order because the names cannot. I'll name each item after what it does: rotateItem, flipVerticalItem, flipHorizontalItem and deleteItem. The add sequence then matches the comment word for word. It also becomes visible that rotate and both flips are sticky and delete is not. The local "owner" is the LayerAdapter's activity, so "activity" fits it. The ActionMenu constructor gets the same object as before.

In the other branches, "owner3" is a TextEditDialog, "owner2" is a BrushMenuListener and "dialog2" is a PhotoDetailDialog. The numeric suffixes mean nothing, and "owner2" clashes with brushListener.owner, the PaintDialog field read right after it. I'll use textDialog, brushListener and detailDialog. The kind 3 branch already declares a local Activity named activity inside its null-check block. Since the blur branch's new "activity" lives in a separate block, the two do not collide. I still need to check that no name is reused within one scope, and that "dialog", the payload cast in the brush branch, is not shadowed. The size list "items" and the Button "button" are already clear, so I'll leave them.

I'm not extracting each branch into its own method or replacing the nested ifs with a switch. Either would be reasonable, but it would change the shape of the code, not just its vocabulary. Sibling listeners such as OptionClickListener, MenuClickListener and FontItemClickListener2 are getting the same rename-only treatment, so a pure rename here stays consistent with them. It also keeps the review trivial.

Behaviour must be identical. The size dialog is still built only once, so its FontSizeSelectListener keeps the items and button from the first click, as the existing comment notes. The indexOf lookup still yields -1 for sizes not in the list. The folder intent still uses the FileProvider URI for file.getParentFile(), the "resource/folder" type, the read-permission flag and a chooser. None of those expressions change except for the receiver names. The existing comments still describe the code correctly after the renames, so they stay as written.

No new test is really needed for a rename. If there is coverage, it should pin down the blur menu's item order (rotate, flip vertical, flip horizontal, delete) and which items are sticky. It should also check that the size dialog's selected index is -1 for a text size that is not listed. Compiling proves the scopes are sound.